The parameters of `BuyGoodsDialog.setLimits` are named `limit` and `max`, which do not say what a caller should pass. Callers and readers have to guess. The names should say what the values are, cash on hand and the outstanding debt, without changing behaviour.

`setLimits(int limit, int max)` stores `Math.abs(max)` in `maxCount` and stores `limit` in the `limit` field. It then starts `count` at whichever of the two is smaller. The confirm listener passes `count` to `listener.onRepay`, so this dialog is really about repaying debt. The first argument is the cash available and the second is the debt, which may arrive negative. That explains why its sign is dropped. I am renaming the parameters to `cash` and `debt` and updating the Javadoc example to match: cash 30 and debt -50 give maxCount 50 and count 30.

I am keeping the field named `limit`. `onCreate` builds the input filter from these values and may read it, and renaming the field would widen the change. Behaviour stays identical, including the tie case where cash equals the debt magnitude and count is set to maxCount. A test should pin that cash 30 with debt -50 yields maxCount 50 and count 30, and that cash above the debt caps count at maxCount. Related dialogs such as `QuantityDialog`, `TransferDialog` and the buy listeners get the same kind of naming cleanup.